The onboarding view holders are inconsistent: each overrides a differently named setup hook, and one, for the "dance lets you ease" page, uses a hook with an unclear one-letter name. View references also use mixed naming styles. The base view holder and the layouts are being unified, so this page needs to follow the shared hook and the new view names. It should still render its highlighted title and first content paragraph exactly as before.

Today `Ob2DanceLetYouEasyViewHolder` overrides `n()` to build the page. That method builds a highlighted `SpannableString` for the title from `entity.titleRes` and puts it on `titleText`. It does the same for `R.string.fat_burning_three_hormone_secretion`, highlighting 「燃脂三大激素」, on `content1Text`. Then it hides `imageView` for the fade-in. The base class's UI hook is becoming `displayUI()`, the name the sibling holders now use in place of `initView` and `setUpDataView`. If I keep `n()`, it either fails with "overrides nothing" or never gets called, and the page comes up blank.

The layout ids are also moving to prefixed names, like `ivFullPic` and `tvPeopleTitle` in the other holders. So `titleText` becomes `tvTitleOb` and `content1Text` becomes `tvContent1`. The view_ob2_dance_let_you_easy layout XML probably has to rename the same ids, or the binding won't generate those properties. I'm leaving the span logic, `imageView` and the tablet branch alone, so this is a rename and not a rewrite. A check should confirm that the page still shows both highlighted spans and still starts the image fully transparent.